In several activities and fragments, the `RetrofitManager` import sits at the very top of the import block, ahead of the `android.*` imports. That breaks the alphabetical ordering used everywhere else and makes the headers inconsistent. It should sit in sorted position with the other `com.yt.lantianstore` imports.

In this file, `import com.yt.lantianstore.net.RetrofitManager` is the first import, right after the package line. The remaining imports are in lexical order: the `android.*` group first, then the project's own `com.yt.lantianstore.*` ones such as `mvp.presenter.FactoryPresenter` and `util.FileUtil`. Probably the import was prepended when `RetrofitManager` came into use. The same misplacement appears in other Kotlin files and in a Java fragment, so I am fixing it in all of them together.

My fix is to move the line, not to re-sort the whole header. The import belongs between `mvp.presenter.FactoryPresenter` and `util.FileUtil`, because `net` falls between `mvp` and `util`. This changes nothing at compile time or run time. Kotlin and Java do not care about import order, and no import is dropped, so no test needs to pin anything. A clean build is enough. One of the related activities also tightens its image-count checks from `<=3` to `<3`. That is a separate behaviour fix; it is not part of this file.